On the conversion settings screen, a normal-period hourly rate of 100 probably does not come back as 100 after saving, while small values such as 20 work. Users with higher pay need a three-digit rate to be saved and used unchanged.

The existing save test enters 20 as the normal rate. It then checks the toast "折算设置已保存。" and that `configs.findByType("N").getIncomePerHour()` returns 20. A two-digit value passes whether or not larger numbers are handled, so the test never reaches the failing case. I still need to find where a rate of 100 goes wrong. It is probably a length limit on the `conversion_normal_rate` input, or a narrowing step somewhere between the field and the stored config. I'll fix that first, then make the test prove it.

I could add a separate test just for large rates. It is simpler to change the value in the existing save test to 100, since that test already does the whole flow: save, toast, reread from the store. The other three fields keep their values of 2, 5 and 3, so they still pin the weekend and holiday entries. The test should assert exactly 100 from `getIncomePerHour`. That way a truncated 10 or a rejected value both fail, and 100 is the first value past the two-digit boundary.